The sing-status and level-style helpers are reached by several different entry-point names across call sites, such as Companion, Helper, instance and INSTANCE. The live-room head layout still uses the old names. It should use the single consolidated entry points so that it compiles and behaves the same as the other views when a member sings.

The head layout still calls SingStatusRenderer.Companion.showStatus and hideStatus, and it styles roleText through LevelStyleHelper.applyRoleTextStyle. The renderer is now a plain Java class that exposes only a static INSTANCE. Its showStatus(label, statusView, singing) hides the label while the member sings. It tags the label when it hides it, so that hideStatus restores only a label that it hid itself. The seat view, the PK play area and the multi-seat layout are being moved to INSTANCE as well. The Companion path no longer exists, so the head layout has to follow. I switch both calls to INSTANCE and keep the existing null checks on singStatusView and roleText. Probably the tag-based restore does nothing harmful if hide runs before show. The role-text styling call moves to applyBadgeStyle with the same arguments, 7.0F and 1.0F. I still need to confirm that this method exists in LevelStyleHelper and that it styles the text the same way as before.

A test should check three cases. showSingStatus(true) hides a visible roleText and shows the tip. hideSingStatus then restores roleText. A roleText that was already GONE stays GONE after hide.